The ICY metadata parser mishandles real stream titles and leaves connections hanging. A title such as "A - B - C" loses everything after the second separator, and a semicolon inside the title cuts it short. The request to an endless radio stream has no timeouts and is not reliably closed, so a dead server can hang the caller and sockets can leak. Titles should come through whole, and the stream should always be released.

Right now `parseIcyMetadata` opens the connection as a local inside the `try`, sets no connect or read timeout, and its `catch` only logs and returns null, so nothing closes the connection when reading fails. An ICY stream never ends by itself, so an open socket just keeps receiving audio, and a silent server blocks the read with no limit. I move the connection into a nullable var declared before the `try`, set 5000 ms connect and read timeouts, and call `disconnect()` in a `finally`, so every path releases it. I prefer that to scattering disconnect calls across branches, which is easy to miss on the exception path.

In `parseMetadataString`, splitting on ";" breaks any title that contains a semicolon, so I split on "';" instead. That leaves the StreamTitle field without its closing quote, so the existing `removeSuffix("'")` does nothing there and stays harmless. Splitting on " - " with no limit keeps only parts 0 and 1, so with `limit = 2` "A - B - C" gives artist A and title "B - C". The `IcyMetadataReader` has the same flaws and needs the same fixes. A test should serve one metadata block and then leave the socket open. It should check that the parser returns "Artist - Song" and that the server sees the socket closed, not a read timeout.